In the listing's market status logic, one local variable named `statusEl` is used for two different trading-schedule lookups: first the fixed "100000" schedule, then the listing's own schedule. The name says nothing about what the variable holds, which makes the open, closed and phone-only branches hard to read and review. It should get a name that says what it holds, with behaviour unchanged.

The method sets `marketStatusStr` and `marketStatusResId`. It first looks up the status for the fixed id "100000" through `listingStatusForTradingScheduleId`. If that is null or not open, it shows "ayondo Closed" on the red background. Otherwise it checks `listingStatus()`. If the listing is open, the same variable is reused for the lookup on `tradingScheduleIdStr`. Phone-only from either the listing or that schedule wins and gives yellow. An open schedule gives green. The remaining case falls to an else branch. The name `statusEl` is unclear and hides that both values are schedule statuses. I'm renaming it to `scheduleStatus` rather than splitting it into two variables, because the reuse itself is fine: both lookups go through the same method and mean the same kind of thing.

This is only a rename, so every reference inside the method has to change together. That covers the declaration, the null/isOpen guard, the reassignment, the phone-only check and the open check. `listingSt` keeps its name. The variable is local, so nothing outside the method is affected. Any existing tests of the status strings and drawables should still pass unchanged, including the null-schedule paths.